The audio cache service carries some small pieces of cleanup debt. The capacity used to build the initial current cache is written twice: once as a literal in the field initializer and again in `defaultCapacity()`. A comment asks people to keep the two in step by hand. `saveIfChanged` computes a timestamp it never uses. The merge step after a cache load checks `mergingCache != null` a second time, directly inside an identical check, which adds a needless level of nesting. I want these tidied up with no change in behaviour, so the capacity has a single source and the merge code reads plainly.

Right now `currentCache` is built with a hard-coded `new AudioCacheMap(1024, deleteListener)`. Separately, `defaultCapacity()` returns 1024 under a comment saying it must match that literal. The two values only agree because someone keeps them agreeing. I'll have the initializer call `defaultCapacity()` and delete the "must match" comment, since it no longer describes anything. The method is static and takes no arguments, so calling it during field initialization is fine. The javadoc for `defaultCapacity()` still says 1024, and the method still returns 1024, so that text stays correct.

In `saveIfChanged`, `long now = System.currentTimeMillis()` is assigned and never read. The only other statement in that block is `startSaver(currentFileName, currentCache)`, so I can delete the variable without affecting anything. In the load callback, the outer `if (mergingCache != null)` is immediately followed by an inner `if (mergingCache != null)`, and nothing happens between them. The inner check can never be false. I'll remove it and move its body up one level. That body sets `deleteListener` and `statusListener` on the merging cache, merges the old current cache into it when the two differ and `currentCache` is not null, assigns `currentCache`, and calls `registerCache(currentFileName, currentCache)`. All of that keeps its order. The "Delete the loaded file" step already sits after the inner block inside the outer guard, so it still runs under the same condition.

I considered keeping the literal in the field and having `defaultCapacity()` read the cache's capacity back. That would depend on the map exposing a way to query it, and it still leaves the number in the initializer rather than in one place. There is nothing behavioural for a test to catch here. The useful check is that a freshly created service's cache has capacity `defaultCapacity()`, assuming that can be observed. After the refactor, the merge-on-load path should still register the merged cache under `currentFileName` and delete the loaded file.